ProviderManager's static methods connectToServiceProvider and findMapProviderById can be called from several threads at once, and they read the shared loaded-provider state without any coordination. Concurrent callers may see inconsistent provider lists. These lookups and connections must behave correctly when called in parallel.

ProviderManager exposes public static entry points. connectToServiceProvider throws NullPointerException on a null ProviderInfo, then looks the provider up in the loaded lists and returns a handle, or null if the provider is not loaded. findMapProviderById returns null for any type other than MAP and otherwise searches the loaded map providers. Neither method is synchronized, so a connect call that probably touches the lists can overlap with a lookup running on another thread, and either one can see the state halfway through a change.

The simplest fix that matches the static design is to make both methods static synchronized. That locks on the ProviderManager class object. I will still need to check that every other method that changes the provider lists holds the same class lock; if one does not, this locking does not cover it. A test should call both methods from many threads at once while the loaded lists are in use. It should check that the results stay consistent, that a non-MAP type still gives null and that a null ProviderInfo still throws NullPointerException.